Audio capture in the dispatch runnable gives up right after the AudioRecord is built whenever its state is not STATE_INITIALIZED. It logs "AudioRecord failed to initialise" and returns before the selected input device is ever applied. Capture should instead go on to the device-selection step.

Today run() builds the AudioRecord with SAMPLE_RATE_HZ, mono input and 16-bit PCM at bufferSize. It then checks getState() against STATE_INITIALIZED, and on a mismatch it releases the record, logs through a1.h_2.p (a name whose meaning is unclear) and returns. Only after that gate does it call plugin.findDevice(inputId, true) and setPreferredDevice. So a non-initialised report cuts the run short before the user's chosen input is applied, and nothing further is attempted.

I'm dropping the early return entirely. I could also move the check below setPreferredDevice, but I don't want a second gate here. Failure should show up where recording actually starts. That shifts the burden onward. A record that is really unusable will probably make startRecording or read fail later, so I still need to look at whether the rest of run() catches that and releases the record instead of leaking it or killing the thread.

A test should confirm that setPreferredDevice is reached when findDevice returns a device. It should also confirm that a record which truly cannot record still ends with release() being called and no uncaught exception.